The page-change listener in the Milarix_Detail activity uses meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means, such as whether arg0 is a page index or a scroll state. Use descriptive names so the step counter logic is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in Milarix_Detail has three callbacks whose parameters are named arg0, arg1 and arg2. The only one that does any work is onPageSelected. It sets txtstep to "Step:" plus arg0+1, then "/", then TOTAL_IMAGES. A reader has to know the ViewPager API to see that arg0 is a zero-based page position. In onPageScrollStateChanged the same name arg0 means a scroll state instead. That mismatch is the main reason to rename.

I'll use the names the ViewPager API uses for these values: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. This is only a rename. The types and the @Override annotations stay as they are, and the text set on txtstep does not change, so page 0 still shows "Step:1/" plus TOTAL_IMAGES. The two empty callbacks stay empty. Nothing else in the file refers to these parameter names, so no other code needs to change. An existing check of the step label should still pass without edits.